The data-binding implementation classes call unhelpfully short methods named N() and p(int) when they invalidate or change a variable. A reader can't tell what these calls do. They should read as what they are, a property-change notification and a rebind request, so the bindings are easier to follow and maintain.

In DownloadListBindingImpl, invalidateAll sets dirtyFlags to 32L and then calls N(). Each variable setter ORs in its own bit (0x10L for the visibility expressions, 0x4L for the title, 0x8L for the status text). It then calls p() with the property id (3, 7 or 9) and finishes with N(). From the surrounding comments and the binding conventions, p is almost certainly notifyPropertyChanged and N is requestRebind. Comments elsewhere already refer to D and G, probably executeBindings and hasPendingBindings, which shows the naming problem goes beyond this file.

I'm renaming the call sites to notifyPropertyChanged and requestRebind, with no change in behaviour. The same ids and dirty bits are passed as before. ItemDetailBindingImpl and TabsBindingImpl need the same edit. Before I rely on this, I still need to check that the base class actually exposes those names, so the calls resolve to the same methods and don't break overload resolution. A test should show that setting each variable still notifies the matching property id and schedules a rebind.